The info card's action, kind 7 of ComposableWrapper, is still kept out of the wrapper class, so invoking the wrapper with that kind does nothing useful. The same goes for type 9 of ScreenComposable, the scrolling message text. Both should run from their real classes again, with the same behaviour as before, so that these screens render and fewer parts wait outside the class.

Right now case 7 lives in this file, which holds the ComposableWrapper kinds that are not yet back in the class. It casts argument0 to argument2 to String and argument3 to ColorState, and calls x1_2.s. The flags field goes in as a plain int argument, and the changed flags are a fixed updateChangedFlags(1), not flags | 1. Its dependencies probably compile now, so I move the case into ComposableWrapper's when, after case 4 and before 11, and keep that argument handling exactly. Giving it the usual flags | 1 pattern that its neighbours use would be wrong here. I also extend this file's header comment so it lists kind 7 (x1_2.s) as back in the class, next to kinds 1, 4 and 11.

In the same step, type 9 of ScreenComposable goes back into invoke's when. It needs x1_2.X, which I add as a thin call to verticalScroll(modifier, state, enabled) with the remaining parameters defaulted. The piece header's list of types that already compile then gains 9. A test should check that kind 7 passes flags through as the int argument with changed flags of 1. For type 9 it should check that the text height is 0.6 × screenHeightDp, so 480 on an 800 dp screen, and that the text scrolls with the ScrollState from second.